The logging helpers `LibxJallaLia` and `H5ConsoleLog`, along with the WebView URL-loading helper, have been reshaped so they no longer expose an `instance` accessor. The web chrome client still reaches every logging call through `.instance`, so this file no longer compiles against them. Separately, `openFileChooser` is declared as a plain function, but the compiler now expects it to be marked as overriding the base class member. The chrome client should build cleanly again, with the same logging, console forwarding and file-chooser behaviour as before.

Right now `FileChooserChromeClient` logs through `LibxJallaLia.instance.d(...)` and `LibxJallaLia.instance.e(...)` in several places. These are the accept-type resolution, `deliverChosenUri`, `onProgressChanged` and `onReceivedTitle`. It also forwards web console messages by level to `H5ConsoleLog.instance.logInfo`, `logError` and `logDebug`. The helpers no longer offer an `instance` holder and are probably plain singleton objects now. So every one of these call sites has to drop `.instance` and call the method on the name directly. The arguments, the message strings and the level mapping in `onConsoleMessage` stay exactly as they are. LOG and WARNING still go to info, ERROR to error, DEBUG to debug, and everything else is ignored.

I could add a local shim that recreates `instance` so callers don't have to change. That would keep an indirection the helpers deliberately dropped, and it would spread through every web client. Updating the call sites is simpler. The same edit is needed wherever the old accessor is used. `DefaultWebViewClient` and `BaseWebViewClient` need it too, and `BaseWebViewClient` also has to switch from `WebViewUtils.loadUrl` to the top-level `loadUrl` import. Other files probably use these helpers as well, and I still need to search for any remaining `.instance` or `WebViewUtils` references.

The `openFileChooser(ValueCallback<Uri>?, String, String?)` method needs the `override` modifier. Probably the `WebChromeClient` this class extends declares a matching open member, and Kotlin refuses an unmarked function that hides it. Its body doesn't change. It still stores the single-file callback, and `deliverChosenUri` still resolves it. That path also covers the multi-file callback, wrapping a non-null uri in a one-element array or passing null. Each callback is cleared right after it is delivered.

There is little runtime behaviour to test, since the goal is that the module compiles. A useful check is that `onConsoleMessage` still routes each level to the matching `H5ConsoleLog` method and returns as before. Another is that `deliverChosenUri` delivers to whichever callback is pending and nulls it afterwards. A third is that an exception thrown from `onLoadProgress` or `onTitleReceived` is caught and logged rather than propagated.